On the small-amount password-free payment screen, the amount field is only checked for emptiness before submitting. If a user enters something that is not a whole number that fits in an int, such as "10.5" or a very large value, the request still goes to the server. After the server accepts it, the app fails while saving the amount locally. The server has then applied the change, but the app has not recorded it. Such input should be rejected with an error toast before anything is sent.

Right now the btn_submit branch in onClick only checks that smsCode and freeAmonnt are non-empty. It then calls RequestApi.smallAmountUpdate with the raw text. Inside the success handler, when the response code is "00", it calls Integer.parseInt(freeAmonnt) to store the value through UserPreferences.setFreePasswordAmount. That parse throws NumberFormatException for anything that is not an int-sized whole number. Because it happens after the server has already taken the change, the screen never reaches SuccessActivity and the local value is never updated.

The fix is to validate before the request instead of after. I will add a third check after the emptiness checks that shows "请输入正确的免密支付额度" and returns without calling the API. I will define "valid" with a small helper that just tries Integer.parseInt and catches NumberFormatException. That keeps the pre-send check exactly matched to the later parse, so a value that passes cannot fail in the success handler. A separate regex or range check could drift from what parseInt accepts. Possible edge cases: parseInt accepts a leading sign, so "-5" or "+5" probably passes. Values past Integer.MAX_VALUE and decimals fail. I will also update the comment in the success handler, which currently warns about the exception.

A test should type an over-range value such as "3000000000" and submit. It should assert the new toast text and that the stored amount did not change, meaning no request went out. Then it should submit a normal value and confirm the update still goes through.